Several test classes each carry their own private helper for sending one server request the way the app does. Each builds the request parameters, posts them, and waits on the main looper for the answer. The copies have drifted apart: some send an empty PageInfo, some check HasError, and they return different shapes. Some tests also borrow another test class's helper for opening the next started activity. I want one shared way to make a server call and to follow an activity launch, so every test sends requests identically and a fix lands in one place.

In the sales test, `call(method, type, body, param, cls)` builds a `RequestParams` with DataTypeName, Body, Param and the token from `AppInfoUtil.getToken()`. When the body starts with "{", it parses the body with fastjson and gzips it through `ZipUtil.gzip`. It then posts to `Constants.CUrl.BASE_URL` plus the method name through `Requester.post`, captures the entity in a one-slot array, and waits with `StandIn.await`. The print test and the settings test each have a near copy. The print test also sends an empty PageInfo, asserts HasError is false and returns the whole answer as a JSONObject. The settings test asserts HasError and returns only Value. The settings test reaches into `TradersTest.next`, and the print test has its own `next`.

I plan to move both helpers into `StandIn`, which every one of these tests already uses for `await` and `click`. There will be a typed `call` that takes an entity class and a JSON form, plus a `next` for started activities. Putting them in one of the test classes would repeat the cross-test coupling I am trying to remove. The sales helper keeps its own wrapper only because it gzips JSON record bodies before sending. Its body now just forwards to `StandIn.call` with the already-gzipped body, which lets its imports of `RequestParams`, `RequestListener`, `Requester`, `AppInfoUtil` and `Constants` go.

The copies disagree on PageInfo and on the HasError assertion. Whatever the shared version does there needs a check against the print and settings tests that relied on it. Callers that used to receive Value directly now take it with `getJSONObject("Value")`, as `make` in the settings test does. The products test's `post` helper probably folds in the same way. The existing suites are the real check: the sales order fetch must still return a typed `CreateOrderEntity` with its Value, and settings records must still round-trip through Create and save.